The amount field in the balance-management dialog sets its raw input type using a keyboard-configuration constant, not an input-type constant. It works only because the two values happen to match. The code should clearly say it wants a phone-style numeric pad, and it should do so the same way on every amount-entry screen.

Right now the dialog's EditText calls setInputType with InputType.TYPE_CLASS_NUMBER and then setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes hardware keyboard types, not editor input types. It happens to share its integer value with InputType.TYPE_CLASS_PHONE, so the user gets a phone-style pad. That is coincidence, and a reader can't see the intent. Switching to InputType.TYPE_CLASS_PHONE keeps the same value, so the keyboard shown does not change. It also means the Configuration import is no longer needed here.

The same pattern exists in GatewayBalanceManageActivity, AllocationActivity and MerchantDetailsActivity. SmeBankTransferActivity uses a bare literal with a comment. I am fixing them all together so every amount field reads alike. The setInputType call probably still sets the digits-only key listener, and I am leaving it as it is. Since the value is identical, a test only needs to confirm the dialog still opens a phone-style pad and accepts digits.